In Scene, the field named pageLength does not hold a page length. It is a pixel width: 85 percent of listWidth minus the scrollbar width, and bindHeader passes it to loadRowText as the width for wrapping header text. The field should be renamed so its meaning is plain, with no change in behaviour.

The constructor computes pageLength as listWidth * 17 / 20 - scrollbarWidth(), and the comment there already calls it 85 percent of listWidth less the scrollbar width. Its only other use that I know of is bindHeader, which passes it to display.loadRowText(textId, ...) as the width that header text rows are wrapped to. The name suggests a count of lines or rows. That is easy to mix up with visibleRows or pageIndex, which sit near it, and it invites someone to use it for paging. I still need to check that nothing else in the class reads it.

The fix is a rename to wrapWidth. The field is private, so only this class is affected. I am not changing the formula or adding a getter, because the value is correct and only its name misleads. The rename has to cover the declaration, the assignment in the constructor and the call in bindHeader. No test should see a difference: header text should wrap at exactly the same pixel width, and existing tests of bindHeader's row layout should pass unchanged.